Two bugs in the activities list. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Favouriting an activity that is already in the favourites list adds it a second time. Both should leave state consistent.

In fetchNextPage, page is incremented before calling fetch, and both the activities and favourites requests use that new value. When the activities callback reports an error (integer or s non-null), the else branch only forwards the error to block, so page stays advanced. A retry would request page+1 and skip the failed page entirely. Decrementing page in that error branch restores it before reporting. I'm only rolling back on the activities failure. How a favourites failure inside the success path should treat the counter still needs a look.

In the favourite-toggle code, activityItem is the existing entry matched by id. When isFavourite is 1 it adds activityItemResponse unconditionally, so a repeated favourite duplicates the entry. Guarding the add with activityItem == null fixes this. Tests should check that page is unchanged after a failed fetch, and that favouriting twice leaves one entry.